Binding classes such as CircularItemBinding cannot be created directly from a LayoutInflater. Callers like adapters and fragments need the usual static inflate entry point that generated data-binding classes offer, bound to the right item layout, so the rows can be inflated the standard way.

CircularItemBinding is an abstract ViewDataBinding that holds the circular image and the title. Its only binding method is the abstract setElement(Element). Nothing in the class turns a layout into an instance, so any caller has to reach for DataBindingUtil or some indirect path. Many sibling bindings have the same gap, including TwoTextViewBinding, TextRowBinding, ChipGroupBinding and the card and notification bindings. I want each of them to get the same static inflate(LayoutInflater, ViewGroup, boolean). It should delegate to ViewDataBinding.inflateInternal with the class's own layout, which here is R.layout.item_biller, and pass a null binding component. That matches the shape of standard generated bindings, so call sites read the same everywhere.

I need LayoutInflater, ViewGroup, Nullable and the app R class imported. I should check that NonNull is already imported. A test should inflate item_biller through this method with a null root and with a real parent, and confirm it returns a non-null CircularItemBinding whose setElement works. That only holds if item_biller really maps to this class, which I should verify.